The chat sheet's search content types its focus requester as the unclear `b2.v_2` rather than Compose's own `FocusRequester`. Other screens create and pass that requester too. The wanted outcome is a plain `FocusRequester` everywhere, so the code reads clearly and the types agree across files.

Right now the variant-0 constructor of ChatSheetContent2 takes `focusRequester` as `b2.v_2` and stores it in the `subject` slot. `invoke` then casts `subject` back to `b2.v_2` before it uses it alongside the coroutine scope, the search callback and the result callbacks. The same unclear type appears at every site that makes or uses the requester. The remembered slot in UiHelpers is built with `b2.v_2()`, and focus is requested with the static `b2.v_2.b(x)`. That hides what the object is and what the call does.

I'm switching this file to `androidx.compose.ui.focus.FocusRequester` in both the constructor and the cast in `invoke`. The change has to land in every file at the same moment. The slots are untyped `Any?`, so if one place creates a `FocusRequester` while another still casts to `b2.v_2`, it fails with a ClassCastException at runtime rather than at compile time. That means the creation site in UiHelpers, the HomeContent and HomeScreenContent fields, the lambda dispatchers and CoroutineStep all move together, with `b2.v_2.b(x)` becoming `requestFocus()`. I'm also adding the `ContentScale` import to this file. A test should open the chat sheet search, confirm the requester casts cleanly, and check that focus lands on the field.